Every network call in SettingsActivity builds a fresh Volley request queue. Other screens do the same, so each call starts new dispatcher threads and none are ever shut down. The status request in SettingsActivity also fails silently: on a network error the progress dialog stays up and the user is told nothing. The app should use one shared queue for its requests. A failed status send should close the dialog and show the usual "something went wrong" message.

Right now the status-send method in SettingsActivity sets mRequestQueue with Volley.newRequestQueue(this). Later it builds a second queue from applicationContext and adds the request to that one, so the first queue is never used. Each newRequestQueue call starts its own cache and network dispatchers, which pile up over the life of the process. The app already has a VolleySingleton in com.obdavel.volly. I'll take its requestQueue in both places and drop the Volley import. I'd rather do that than store a queue in a field on the activity, because the same pattern repeats in VerifyOwner, MainActivity and ActivitySync, and they should all share one queue.

The ErrorListener currently only calls Objects.toString(error), which does nothing visible. The success path presumably dismisses bar, so a timeout leaves the dialog up for good. I'll dismiss bar first, then show R.string.str_something_went_wrong in a short Toast. The retry policy stays as it is, so the error fires only after Volley's retries are used up. I should check that bar is always shown before the request goes out, because bar!! would throw if it is still null. Also, `this` inside the listener lambda is the activity, which the Toast needs. A test should force an error response and assert that the dialog is gone and the toast appears. A second test should check that repeated sends reuse the same queue instance.